Calling create() on the _WlmPersistenceService home stub can fail with a ClassCastException when the reply carries a plain CORBA object reference rather than one that already implements the remote interface. The call should instead return a usable _WlmPersistenceService, just as it does when the cast happens to succeed.

In the create path, the stub reads the reply with in.read_Object() and casts it straight to _WlmPersistenceService. Only after that does it pass the result to PortableRemoteObject.narrow. read_Object yields a generic org.omg.CORBA.Object, which usually does not implement the Java remote interface. So the early cast throws before narrow ever runs, even though narrow exists to do exactly that conversion. The fix is to hand the raw reference to narrow and cast only its return value, which is the outer cast that is already there. The class argument and its lazy lookup through the class$ field stay as they are. The cast can succeed when the returned reference already implements the interface, which probably hides the fault in some setups. A null reply passes through narrow as before.

The same inner cast appears in many other stubs, in both create methods and _get_EJBHome readers that cast to EJBHome. They all need the same correction, and I should search the project for any others. A test should drive create() with a reply whose read_Object returns a bare ObjectImpl that does not implement _WlmPersistenceService. It should check that a narrowed _WlmPersistenceService comes back rather than a ClassCastException.